The company detail screen's star rating does not reliably show the score the company had in the query list it was opened from. Opening a company should show the same evaluation score in its stars that the list showed, so the two screens agree.

The company query test opens a detail from the list and asserts that the rating bar reads a fixed 3.0. That value probably comes from whatever the detail request returns, or from a default, not from the list row the user tapped. The wanted behaviour is that the stars carry the list entry's score. So the test should check the rating against the first list company's getEvaluatetotle, parsed as a float, and not against a hard-coded number that only matches the current fixture by chance. The detail fragment probably needs to take the score from the bean it is opened with and not recompute it.

Edge cases still need a look. The score is a string, so an empty or non-numeric value would need a fallback in the fragment. Values that are not whole numbers should show as partial stars. The test pins down that the detail's RatingBar equals the tapped list item's score, within 0.01. The other checks on the same screen stay as they are: the appgetcompanyinfo request parameters, the company name, and the header's state and address labels.